The item-pickup AI has two bugs. Owners shorter than three blocks, such as zombies, never find a spot to stand next to a dropped item, so they never pick it up. Pickup also merges a ground stack into a held stack that has a different damage value, so charcoal ends up stacked onto coal. Pickup should work for owners of any height, and merging should require the same item, damage and tag.

In the spot search, the column-clearance loop counts clear blocks into k and stops at the owner's height. The check then demands k == 3. An owner 1.95 tall stops at 2, so it never gets a spot, and only tall owners ever move to items. The fix is to compare k against the owner's height (taskOwner.field_70131_O) with >=. That accepts 3 for a height of 2.6 and 2 for 1.95. Changing the loop bound instead would risk wider effects. A test should put a green zombie near a bone and assert that shouldExecute (func_75250_a) returns true.

In the merge step, the code skips a slot only when the item differs or the tags differ. The damage value is never compared, so coal and charcoal merge. I'll add a func_77952_i comparison beside the tag check. The golem's own can-stack check in EntityTaoGolem has the same gap and needs the same damage comparison. A test should give the golem held coal (damage 0) and drop charcoal (damage 1) next to it. After one update tick, the held stack should still be 1 and the charcoal entity should still be alive.